The WFS GetFeature request handler's BBOX parsing casts tokenizer results to String even though they already are Strings. IDEs and compiler lint flag these as redundant. As part of a wider cleanup of such casts, they should go without any change in behaviour.

When parsing the BBOX parameter, the handler reads four coordinates and an optional SRS from `tok`, casting each `nextToken()` result to String. `tok` is probably a `java.util.StringTokenizer`, whose `nextToken()` already returns String, so the casts add nothing. I will check its declaration to be sure. I am dropping only the casts and keeping `Double.valueOf`. I could switch to `Double.parseDouble` to avoid the boxing and unboxing into the `double` fields. But that goes beyond a redundant-cast cleanup, and both throw NumberFormatException on bad input, so there is no reason to widen the change here.

The same cleanup touches the version filter, the KVP request wrapper, the command dispatcher and the capabilities handler, so the edits stay mechanical. Behaviour must not move. The "CRS:84" default and the `explicitReference` flag for a trailing SRS token stay as they are. A non-numeric coordinate must still become a TLcdWFSServiceException with INVALID_REQUEST. A test should pin down a four-value BBOX, a BBOX with a trailing SRS, and a malformed value.